The interstitial ad singleton in obroNex is called through names that say nothing: the class PelreLor_2 with methods BradaRix and DrataVex. Callers like this ad adapter are hard to read and maintain. The class and its members should carry names that describe their roles.

Right now this adapter reaches the interstitial singleton through PelreLor_2.BradaRix(). In its constructor it calls DrataVex to register an obroNex.AdListener. N84oUEX_garvofen asks hasInterstitialAd("") and showAd forwards the key to showInterstitialAd. hasInterstitialAd and showInterstitialAd already read clearly. The accessor and the listener setter do not. The class is being renamed to InterstitialManager, with getInstance and setListener, so the import and all three call sites here must follow. Behaviour stays the same: the same listener gets registered, the same empty placement is checked, and the same key is shown after PX90vtC_garvofen runs.

I'm keeping this to a pure rename and not routing the adapter through the broader ad manager. That manager exposes its own setInterstitialListener, but it probably stores a separate listener field, so switching to it could change which callbacks fire. AdWaterfallManager also calls the singleton and needs the same update. Other callers still need a search. The build compiling is the main check. A test should confirm that hasInterstitialAd("") and showAd still delegate to the singleton.